In the coupon/sale screen activity, the field that holds the page to open first is named `intent_int`. The name says where the value comes from, not what it means, so readers have to trace it to learn it picks the starting tab. Please give it a name that describes its purpose, with no change in behaviour.

Right now `init_intent` reads the "flag" extra, which defaults to 0, into `intent_int`. Later, while the view pager is being set up, that value is assigned to `id_viewpager.currentItem`. The nearby comments already say it chooses the opening page: 0 for coupons and 1 for sale rates. So the only thing wrong is the name. It describes the value's type and where it came from, not what it is for. I'll rename it `start_page` because that matches the comments. I'm keeping the intent key "flag" as it is, since callers that start this activity probably pass it and renaming the key would break them. `pay_ed` is also badly named, but it's a separate concern and I'll leave it alone.

Three places have to change: the field declaration, the assignment in `init_intent`, and the `currentItem` assignment. The ordering comment in `onCreate` refers to the field by name, so it has to change too. The field is public, so I still need to check whether any other code uses it. No behaviour changes, so a test only needs to confirm that launching with flag 1 opens the sale page and launching without a flag opens page 0.